The debug message that lists which haze effect parameters are dirty is hard to read and maintain. Each flag check calls a bitmask helper whose name is a single letter, `a`, so a reader cannot tell whether it tests membership, sets a bit, or does something else without opening the helper. That slows anyone checking that the names listed match the flag bits. The helper should have a name that says it tests whether a bit is set, and every call site should read that way. Behaviour, flag values and the printed output must stay exactly as they are.

Right now the debug message reads `dirtyTracker` from the `HazeEffectNode` payload. It checks fourteen single-bit values in turn, from 1 through 8192, with `Bitmask.a(dirtyFlags, bit)`. For each bit that passes, it appends a name ("BlurEnabled", "InputScale" and so on up to "Areas") to a list builder. The list is then joined with ", " inside square brackets. The comment already says bits above 8192 add no name. The logic is fine. The problem is that `a` tells a reader nothing, and in a block of fourteen near-identical checks that matters: to audit the bit-to-name mapping you first have to confirm what `a` means.

I'm renaming the helper to `contains`, which reads naturally as "the flags contain this bit". I considered inlining `(dirtyFlags & bit) != 0` at each site. That would remove the dependency, but the helper probably has other callers in the dirty-tracking code. A shared, well-named function keeps one definition of the test. It also avoids fourteen hand-written masks where a typo could slip in. A name like `isSet` would also work. `contains` matches how the code treats the tracker as a set of flags.

The rename has to happen in the helper's own declaration and at every other call site in the project. I still need to search for those. Anything left calling `a` will fail to compile, which at least makes missed sites obvious. While I'm there I should confirm that the helper really does a bitwise AND-and-compare. If it does something subtler, like requiring all bits of a multi-bit mask, then `contains` must still describe it honestly. Every argument here is a single power of two, so both readings agree at these sites.

Since behaviour must not change, a test should pin the output string. Zero flags should give "[]". A single flag such as 32 should give "[BlurRadius]". A mix like 1 | 2048 | 8192 should give "[BlurEnabled, Alpha, Areas]" in ascending order. A bit above 8192, for example 16384, should add nothing. A direct unit test of `contains` on set and unset bits would also guard the helper itself.